The Java dispatcher that routes the beacon module's exposed functions doesn't build against the module and the Expo/Kotlin runtime it ships with. It refers to helper types, fields and methods that the Kotlin `BeaconModule`, `TagEventMonitor` and the standard library don't provide under those names: a permission promise type, a unit value, a self-permission checker, range and map helpers, and the module's handler, context, manager and lock. I want every dispatched call to compile and link against the real APIs, with unchanged behaviour, so the module can be built and used from JavaScript again.

The dispatcher is a single `Function1` whose `invoke` switches on an index. It emits beacon events, posts scan and permission probes to the main thread, arms or stops background tag monitoring, reports connection and adapter state, drains pending background events from shared preferences, and answers permission queries. The logic looks right, but nearly every collaborator it names doesn't exist in that form. These include `ModulePermission`, `ReadableMapType.value`, `SelfPermissions.checkPermission`, `EmptyConstants.EMPTY`, `FailureResult`, `Ranges.until` with an `IntStepIterator` that exposes a `hasMore` field, and `MapUtils.of`. On the module side it uses `mainHandler`, `currentContext()`, `beaconsMgr`, a static `productKeys` that it reads and never uses, and `TagEventMonitor.lock`. Why these names are used is unclear. They just have to match what is really there.

The module is a Kotlin Expo module, so the pieces it actually has are `expo.modules.kotlin.Promise` and `Unit.INSTANCE` as the return of a Kotlin lambda. For permission checks there is `ContextCompat.checkSelfPermission`. From the stdlib there are `CollectionsKt.emptyList`, `ResultKt.createFailure` with `Result.Failure`, `RangesKt.until` whose iterator is an `IntIterator`, and `MapsKt.mapOf`. On the Kotlin side I am turning `beaconManager`, `scanning` and `handler` into `@JvmField` members, and making `getContext`, `beginScan` and `findBeacon` public, so Java can reach them by their real names. The monitor's lock is `LOCK`. I'll switch the dispatcher to these names directly rather than add a Java facade on the module. A facade would only duplicate accessors that `@JvmField` already exposes.

The behaviour has to stay identical. Case 3 still resolves "denied" if there is no context or on the first permission whose check is non-zero, and "granted" if the list is empty or every check passes. The later case still returns "undetermined" instead of "denied" for a missing context or a failed check. The pending-events path still holds the lock while it reads and removes "pending". It still treats unparseable JSON as an empty array: I wrap the failure with `createFailure` and test `instanceof Result.Failure`. It still removes the key before converting, skips non-object entries, and tags each event with `background` true. Returning `Unit.INSTANCE` wherever a void-like value was returned keeps Kotlin callers happy.

Two posted probes remain. Case 4 goes to `ModuleRunnable2`, which calls `beginScan` and resolves `{granted, state}`. Case 1 needs the scan runnable under its real name, `BeaconScanRunnable`, with the promise passed as the expo `Promise`. I should confirm its constructor takes `(int, BeaconModule, Promise)` in that order. `requiredPermissions` no longer lives as a private method on `BeaconModule` in Kotlin, yet the dispatcher still calls `BeaconModule.requiredPermissions()` statically. I need to check where that now lives, probably a top-level or companion function, and that it is reachable from Java under that call.

Edge cases to watch: the `args.getClass()` null guards stay in place. The adapter-state default case now reads `beaconManager`, and a null manager still yields "unknown". In the drain loop, the iterator must use `hasNext()` and `nextInt()` on `IntIterator` rather than a field access. `TagEventMonitor` is changing at the same time to use `ContextCompat`, `String.join` and `Intrinsics.areEqual`. Both files must agree on the preference file "ikp.tagEvents" and the "pending" key, and the lock name should match there.

Tests should pin down four things. First, the permission answers with a fake context for granted, denied, empty-list and null-context cases, including "undetermined" on the second permission path. Second, the drain returns mapped events, drops non-objects, and removes "pending" even for malformed JSON. Third, the adapter state reports "unknown" without a manager. Fourth, the posted probes resolve their promise on the main looper.